The ContentProvider check in AppEventLogger builds the wrong authority: the application id comes first and "com.facebook.app.FacebookContentProvider" follows it. Apps with a correctly declared provider still fail with the IllegalStateException. Unmatched branches should also throw Kotlin's standard no-match exception.

When packageManager is non-null, the code builds the authority with Intrinsics.stringPlus(applicationId, "com.facebook.app.FacebookContentProvider"). That call concatenates its arguments in order, so the id comes before the provider name. resolveContentProvider then looks up a name that no manifest declares, and the IllegalStateException fires even for a correct setup. The fix is to swap the arguments so the provider name comes first and the id follows with no separator. The comment above it says "123" comes first, followed by the suffix, so it will need a look once the order flips. FeatureManager and GlShaderProgram2 get the same prefix-first correction. A test should stub resolveContentProvider and check that it receives "com.facebook.app.FacebookContentProvider123" for id "123". It should also check that a null result still throws with that name in the message.

Separately, the scale branch throws NoMatchingBranchException(false) when z is true. That is not the exception Kotlin's when expressions use. I'll replace it with kotlin.NoWhenBranchMatchedException and add the import, matching PointerHandler and ObserverDispatcher. Intrinsics is already imported.